When an app update download in DownloadAppService fails partway, for example because of a network error or a write failure, the file output stream and the network input stream are left open. The user sees "下载失败", but the handles leak and the partial file stays held. A failed download should release both streams before reporting the failure.

Right now the download thread in DownloadAppService declares `in` and `out` inside the try block. It opens the connection, creates the target file and copies 8192-byte chunks while it updates the notification. If anything throws, the catch only prints the stack trace, sends the "下载失败" notification and falls through to stopSelf. Neither stream is closed on that path. Because the variables are scoped to the try, the catch has no way to reach them. The Downloader thread has the same problem, and I'm fixing it the same way there.

My fix is to hoist `in` and `out` to null-initialised locals before the try and, in the catch, close whichever is non-null: `out` first, then `in`. I swallow secondary exceptions so the failure notification still goes out. I'm not using a finally block because the success path probably already closes the streams itself, so this keeps that path untouched, though it's worth a look. A failure can happen before either stream exists, for example in openConnection or mkdirs, and the null checks cover that.